The shop test helpers for finding rows in a list are duplicated, and the two copies behave differently. The shopping tests' helper only checks rows already on screen, so an item further down a cart or address list cannot be found. The shop-front tests have their own copy that scrolls but matches text differently. Every test family should be able to find a list row by its text, scrolling it into view as needed, and read a list's rows in one consistent way.

Right now ShopTestBase.row looks up a list by id and walks only getChildCount(), the children that are laid out, using findViewsWithText. A row scrolled off screen is never reached. ShopFrontTest has its own rowAt, rowWith and rows helpers that scroll each position into view with setSelection and a short settle. Its rowWith only matches a whole text between "|" separators, and rows builds every line with a leading "|" and then strips it. These are two versions of one job, and the rest of the test code cannot reach either without extending one base class. I want a single set of helpers on Device, which both bases already reach through the device field.

In Device, rowAt keeps the setSelection-and-settle approach. rows and rowWith take the AdapterView itself rather than an id or a containing view, so callers pass device.find("listView"), or whatever list they hold. The shared text walker puts "|" only between texts, so rows needs no stripping. rowWith matches a substring of the joined texts, close to what findViewsWithText did for the shopping tests, and the test should pin that down. A row that rowAt cannot get as a child comes back null, and the walker skips it. When nothing matches, the error includes device.tree(). OrderPayTest and CartTest switch to device.rowWith. The shop-front tests that used the old three-argument rowWith, rows or rowAt still need a look. A test should check that a row below the fold is found, and that rows yields one clean line per row.